The Koin definition for HttpClientFactory in CoreDataModule asks for clientconfig types such as FormsRepository, FormsLocalSource and ProductDetailContract. These do not match what the factory's constructor takes. The module should supply the five use cases the factory actually needs, so that the shared HttpClient can be resolved and built.

Right now the module's HttpClientFactory single calls get for FormsRepository, FormsSource, FormsLocalSource, ProductDetailContract and FormsNetworkSource, all from clientconfig. The factory's constructor takes GetCurrentClient, GetSessionId, GetCurrentLanguage, GetCurrentVersion and GetDynamicHost from the usecase package, in that order. So this definition does not line up with the constructor, and the HttpClient single that depends on it cannot be built. I'll switch the imports to the usecase types and request them in the same positional order as the constructor. Order matters because the arguments are passed by position. Version comes fourth and the dynamic host comes last, so I can't simply copy the order of the imports.

This is a generated-style file, so the safer long-term fix is to keep it in step with the constructor rather than adapt the factory to the old types. The provideHttpClient single, bound as HttpClient, stays as it is.

Each of the five use cases still needs a look to confirm it is registered as a Koin definition somewhere. A module check test should confirm that HttpClientFactory and HttpClient both resolve.